SelectTargetDialogFragment, the dialog that lists a version's other mockups so a hotspot can be linked to one, implements the loader callbacks with a raw type. Its load handler therefore takes plain Objects and casts them to Cursor, and the code is full of casts and manual Integer boxing. That leaves unchecked warnings and hides type mistakes from the compiler. The callbacks should be typed for cursors, with the behaviour unchanged: the same mockups listed and the same current link preselected.

Right now the class implements LoaderManager.LoaderCallbacks with no type argument. So onLoadFinished receives (Loader, Object) and casts data to Cursor before handing it to populateTargets, and onLoaderReset takes a raw Loader. populateTargets already takes Loader<Cursor> and Cursor, so only the callback signatures are untyped. Both loaders, 437 for the mockup grid and 438 for the hotspot's current link, produce cursors. I'll declare LoaderCallbacks<Cursor> and give onLoadFinished and onLoaderReset the matching typed signatures, so the cast goes away. ProjectFragment's callbacks get the same treatment. onCreateLoader probably needs its return type checked against Loader<Cursor> too.

While I'm here I'll drop the explicit boxing. linkedId is assigned straight from c.getInt(0), and setSelectedId takes linkedId directly. This assumes setSelectedId accepts an int or an Integer; autoboxing or unboxing covers either case. In the 437 branch I'll call setSelectedId on the local adapter instead of re-casting gridView.getAdapter(). That relies on the local adapter being the same object that backs the grid, which I should confirm. The 438 branch keeps its cast, because it doesn't hold that local adapter. There is one edge to keep in mind: linkedId is only unboxed inside its null guard in the 437 branch, so no new NPE appears. A test should check that the link is preselected whichever loader finishes first, and that an empty link cursor leaves nothing selected.